In the H5 page screen, when the web page calls the "actionOpenWeixin" or "actionOpenQQ" bridge actions without passing any data, the app crashes. A missing payload from the page should be ignored quietly so the app stays open.

The two bridge handlers in AppH5Activity receive the JavaScript payload as a nullable String and force-unwrap it with `s!!` before handing it to `viewModel?.copyOfficialAccount` or `viewModel?.openQqChat`. If the page invokes either action with no argument, or with a null data field, the bridge probably delivers null. The `!!` then throws a NullPointerException on the UI thread and takes down the activity. The page content is outside the app's control, so a bad call from the H5 side should not be fatal.

I'm replacing the force-unwrap with `s?.let { ... }`, so the view-model call happens only when a value is present. That matches the null-tolerant `binding?` and `viewModel?` style already used here. I'm not adding a default such as an empty string, because copying an empty account or opening a chat with nothing would do the wrong thing.

Neither handler uses `function`, so there is no callback to report the failure to. An empty string still passes through to the view model, as it does today. The other registered handlers, such as APPQRCODE, still need a look for the same pattern. A test should call both handlers with null and check that no exception is thrown and the view model is not called. It should also check that a non-null value still reaches the view model unchanged.